When the cache database upgrades and copies media asset rows from the transfer table into the new table, the HLS stream URL and the subtitles data are dropped. Users who had cached media lose their HLS streams and subtitles after an app update until the data is fetched again. The migration should carry these two fields over along with the other download and stream URLs, so cached media stays complete across upgrades.

The migration in DratevanCacheDatabase builds an INSERT INTO ... SELECT statement that moves media asset rows from "transfer.<MediaAssets.TABLE_NAME>Transfer" into the fresh table. The insert column list and the select column list each name the component and language ids, the download URLs and sizes, the low, middle and high stream URLs, and then COLUMN_NAME_TIMESTAMP. MediaAssets.COLUMN_NAME_STREAM_HLS_URL and MediaAssets.COLUMN_NAME_SUBTITLES appear in neither list, so those values never reach the new table and are lost. My fix is to add both columns right after STREAM_HIGH_URL in the insert list and, in the same order, in the select list, leaving the timestamp last. Both lists must stay in step, because INSERT ... SELECT matches columns by position, so a mismatch would quietly put values in the wrong columns.

One thing I still need to check: the transfer table probably has to contain the HLS and subtitles columns for every schema version this path runs from. If an older schema lacks them, the SELECT fails. In that case the migration would need a branch on oldVersion, or default values, rather than one statement for every case. A test should create a database at the prior version and insert a media asset with HLS URL, subtitles and timestamp set. It should then run the upgrade and confirm that all three values, and the other stream URLs, come through unchanged.